The renderer and the code around it use names that don't say what things are. The class the renderer draws into is called Camera3, yet it is a frame buffer. SceneManager2 only counts frames and, in debug mode, draws the fps. Engine settings sit in a class called GameConfig2. The renderer's destroy entry point carries a stray "2" suffix. These names mislead anyone who reads or extends the renderer. Rename them to say what they do, across every caller and test, with no change in behaviour.

The renderer holds two fields today. One is a Camera3 called frameBuffer, built in initFrameBuffer with or without the GL10 handle depending on the ES version. The other is a SceneManager2 called sceneManager, created in initScene. Each frame, renderOneFrame calls drawScene, which only calls sceneManager.setCamera(frameBuffer) when debug is enabled. Then updateScene feeds deltaTime into sceneManager.update. getFrameCount delegates to the manager. Judging by its own doc comment, that class is a frame counter: getFrameCount is the number of frames drawn in the last whole second, and setCamera writes "fps: " plus the count on screen. It takes a camera argument and ignores it.

The names are simply wrong. "setCamera" sounds like a state change but actually draws text. "SceneManager2" suggests scene management, but the class only counts frames. "Camera3" is the frame buffer / 2D batch, and its own doc says as much. GameConfig2 holds engine-wide statics: enableDebug, skipIntro, fullscreenMode, cameraScale, frameSkip, vsync, showFps, sampleCount. destroyInMainThread2 has no unsuffixed sibling, so the "2" carries no meaning. The cause is naming, not logic, so the fix is a pure rename.

I considered leaving the old classes and adding thin wrappers or aliases. That would keep two names alive for the same thing and leave the confusion in place. Since every user lives in this project, a straight rename of the types and their call sites is cleaner. These become FrameBuffer, FpsCounter with drawFps, EngineConfig, and destroyInMainThread. Inside the renderer, the private helpers follow suit: drawScene becomes drawFps, updateScene becomes countFrame, and initScene becomes initFpsCounter. The field frameBuffer already has the right name and stays. The doc comments in this file that mention the old type or config class need the new names too, so they don't lie afterwards.

Behaviour must not move. The skipIntro check on a negative delta still throws. The fullscreen/windowed bind choice still reads the same flag. The cameraScale truncation in onSurfaceChanged still runs, so a zero width or height still hits the "非法的viewPort参数" exception. The order inside renderOneFrame stays: draw fps, flush, limit frame rate, count frame. TextDrawer.createSingleton still happens only when debug is on, before the counter is created. drawFps must stay guarded by enableDebug, because TextDrawer.getInstance would otherwise be unset.

Outside this file, the ripple is wide. SyncMonitor declares destroyInMainThread2, and its default release method calls it. GameContext stores and returns the frame buffer type. EffectContext takes it in bindCamera and unbindCamera, and its setCamera takes a Camera2, which probably gets a clearer name as well. WaypointRenderer draws with it. DefaultGameProfile, MainMenuActivity, EglConfigChooser and DebugUtil all read or write the config statics. The tests call destroyInMainThread2 directly. Other modules with a draw method probably also take the old type, and each needs a look so nothing is left referring to a removed name.

Tests are mostly about compilation plus unchanged behaviour. The existing destroy tests should keep passing under the new method name. One covers a callback that throws "release failed". Another covers an already-interrupted caller, checking that the interrupt flag survives. Beyond that, getFrameCount should still report the frames in the last whole second after a run of updates. With enableDebug on, a frame should draw the fps text, and with it off it should draw nothing.